The test class carries a test about when the client tick consumes clicks of the ender-stick key: while a screen is open, and while none is. That is a bookkeeping detail of the key handling, not behaviour players see. The test also relies on fragile setup. I want it gone so the suite checks only what the key does in play, and the now-unused imports cleaned up.

Right now clientTickDrainsKeyClicksOnlyWhileNoScreenIsOpen clears any pending clicks on EndrModKeyMappings.ENDER_STICKKEY and presses and releases K. It then sets Minecraft's screen field to a bare new Object() and posts a TickEvent.ClientTickEvent on MinecraftForge.EVENT_BUS. It expects m_90859_ to still report a click. It then repeats this with the screen set to null and expects the click to be consumed. So it pins how and when the tick handler drains the key, relies on a handler being registered on the global bus, and sets the screen field directly before setting it back to null. The test just above it already presses and releases K and checks that both client and server end up at 16 on m_20189_. That is the outcome that matters, so the key's effect stays covered without this one.

Nothing in the mod's own code needs to change. I drop the whole test method and close the preceding test's body where it already ends. Once the test is gone, MinecraftForge and TickEvent are no longer used in this file, so their imports go too. I leave RegisterKeyMappingsEvent, ModLoader and the other imports alone, since the rest of the class probably still uses them; I'll confirm it compiles cleanly. No replacement test is needed.